The modifier types are referenced under several inconsistent aliases across the code base: v0.Modifier, ui.Modifier, app.modifier.Modifier, app.uicore.Modifier, plus separate companion and materialize helpers. Call sites should all use the one canonical modifier type, companion and materialize entry point, so that modifiers from different screens chain together without mismatched casts.

In case 16 of ScopedFunction, the composer argument is cast to v0.Modifier and the element to ModifierElement. If the element is a ComposedModifier, its factory is checked for arity 3 and invoked with Alignment3.CENTER, the composer and 0. The result is passed through ComposedModifiers.materialize, and then modifier.then(element) is returned. Other screens do the same work through ui.Modifier, app.uicore.ComposeNodeFactory.materialize and similar duplicates, and the focus and layout helpers in androidx.compose already return v0.o_2. I am collapsing every call site onto v0.o_2 for modifiers, v0.l_2 for the companion and v0.a_2.materialize, rather than adding adapters between the aliases.

Here that means retyping the two locals and the cast on the factory result to v0.o_2, calling v0.a_2.materialize, and dropping the now-unused imports. The casts still need checking: a ModifierElement must be assignable to v0.o_2, and the factory result must be an actual v0.o_2. Alignment3.CENTER is probably still correct as the first factory argument, but that needs a look. A test should confirm that a composed element is expanded and materialized before chaining, and that a plain element is chained directly.